The month-statistics queries and helpers have numbered names, such as getMonthlyStats2 and getMonthlyStats3, and parameters named period or month that don't say what they hold. That makes it hard to tell which call gives one month's totals and which gives its days. Give them descriptive names so readers and callers can tell them apart.

In RecordViewModel, getMonthlyStats2(month, scale, callback) launches MonthlyStats2Coroutine on Dispatchers.IO. That coroutine calls recordDao.getMonthlyStats2 and hands the single MonthlyStats result, which may be null, to the callback on the main thread. The "2" tells a reader nothing. I'm renaming the view-model method to getMonthTotals and the coroutine class to MonthTotalsCoroutine, with the import updated to match. That mirrors the DAO's new names, getMonthTotals and getMonthDayStats, so each layer describes what it returns. I considered keeping the view-model name and renaming only the DAO, but that leaves two vocabularies in play. Behaviour and signatures stay the same; only the names change.

Other places have to follow. StatisticsFragment.loadMonthlyStats calls the view-model method and needs the new name. The coroutine parameters called period become scale, matching the view model, and MonthlyStatsCoroutine's month becomes year because it receives "2024"-style keys. The DAO test should pin the renamed queries: March totals come to 94, a month with no data gives a non-null row with count 0, and the day list for "2024-3" is ordered newest first.